On the category results page, tapping the add-to-cart button on a product row does not update the cart count in the bottom bar. The count only catches up after some other cart event or a resume. The bar should reflect a list add immediately, so shoppers see their cart grow.

In CategoryResultActivity the cart for the current shop reloads from a merged stream. That stream carries shop id changes, resumes once mShopId is set, quantity increases and decreases, no-available deletes and a few other events. Adding an item from a product row probably goes through CartUtil without reaching any of these streams, so tvCartCount stays stale. I plan to merge CartUtil.cartAdded() into the same mergeArray. That is simpler than having each row's click handler poke the activity. I'll gate it with the same mShopId != null filter used for resumes, because before a shop is known there is nothing to reload. The existing switchMap already discards a load still in flight when a newer event arrives, so quick repeated adds stay safe. I'll update the comment to mention cart adds.

The existing CategoryTest already gets the count to "2". I'll extend it: click add_cart_imageview on the laid-out row at index 1 of skus. Then wait until tvCartCount reads "3" and assert it, before the test opens the cart sheet. This checks that a list add reaches the bar without any resume.